The library's album grid has a "hide unavailable" option, but albums have no way to say whether they are unavailable, so empty albums with zero songs still show up. Albums with no songs should be recognisable so the grid can leave them out.

AlbumEntity today carries songCount, the liked and bookmarked timestamps, an explicit badge and isLocal, but nothing that marks an album as unavailable. The grid's "hide unavailable" filter probably needs a per-album boolean to test, and there is none. The simplest meaning I can defend from the data here is "no songs": an album whose songCount is 0 has nothing to play. So I add a final boolean, isUnavailable, and set it in the constructor from songCount == 0. Deriving it this way, rather than taking it as a new constructor argument, keeps every existing caller of the long constructor unchanged. It also stays consistent with songCount, since the fields are final.

What the filter should really mean is a guess from the name, and I note that in the field's comment. Other places still need a look. The grid filter has to read the new field. Any copy or "with" method that rebuilds an AlbumEntity goes through the same constructor, so it should pick the flag up on its own, but that is worth checking. A test should pin that songCount 0 gives true and that 1 or more gives false.